The education screens have two user-visible gaps that need regression coverage. First, a teacher logged in on a phone with no class stored locally, so no school is selected, should still be able to tap the ranking button on the star-shows screen. The popup should show "当前学校:" with no school name after it, and picking the first ranking entry should open the rank screen without it closing. Second, on the social-practice screen, moving from a class with no entries back to a class that has entries should show those entries again and hide the "no data" panel.

The existing tests in this class drive EducationsActivity through its menu tiles (fl_3, fl_5 and so on), follow the started activity, and check what shows up in list views or popups. They use helpers like follow, settle, waitUntil and shown, plus server seeding methods. So far they all run as the default user `me`, who has a class stored, and only with data present. I want coverage for two states: a user with no classes on the device, and switching between a class with entries and one without.

For the star-shows ranking, the risk is that the screen assumes a selected clazz exists. When the local class list is empty, reading the school name or school id for the rank popup, or for the intent to StarShowsRankActivity, could hit a null. I log in as `friend` (张老师) by writing uid and token into UserPreference, using server.seedLogin to get the token. I don't seed any class for that user. Then I open the popup via rank_layout. The popup's tv_sendtime_schoolname should read exactly "当前学校:", the label with nothing after it. Clicking top_list_rank_satrshow_one should start StarShowsRankActivity. After settle, that activity must not be finishing, which catches a crash or an early finish on missing data.

For social practice, the suspicion is that no_data gets set VISIBLE when a class's list comes back empty. Then it is probably never reset to GONE when a later load returns rows, so the panel ends up covering real entries. To test this I need a second class for `me`. I seed it with seedClass under schoolId, register `me` as its parent with seedParent, and insert a matching Clazz into ClazzListManager. I use server.getStudentId to get the student id so the class record matches the server. One entry of type "2" is seeded for `me`, presumably attached to the original class (三年级二班), since the test expects it there and not in the new class.

I go through the UI rather than calling the activity's loaders directly, because the popup is the real trigger. I click clazz_title, take lv_pop from the latest popup window, and use performItemClick. Position 1 is the new class and position 0 the original. That order depends on how the class list is sorted, which I should check against the adapter. I reuse the same list view reference for the second pick. That assumes the popup is reused and not rebuilt, which also needs a look. If it gets rebuilt, I'd fetch the latest popup again.

The assertions have to cover both directions. The panel becomes VISIBLE on the empty class. Back on the first class, the entry text shows in the social_practice list and no_data is GONE. Without that final GONE check the test would pass even with the stale-panel bug. Every switch waits with waitUntil, since loads are asynchronous.

This is test-only, using existing seeding and helpers. The fully qualified names for UserPreference, Clazz, ClazzListManager and ArrayList avoid touching the import block. I could add imports instead, but that is only a style choice. If either test fails, the fix would go into the activities themselves, handling a missing clazz and resetting no_data on a non-empty load.